Unknown element indices in the generated-style deserializers are reported through two different helpers: SerializationFailures.throwUnknownIndex in some serializers and DecodingErrors.throwUnknownIndex in others. All serializers should report an unknown index through one shared decoding-error entry point, so this error path behaves the same everywhere and can be maintained in one place.

In TelvoRaRuleTordaTro's deserialize loop, any decodeElementIndex other than -1 and 0 through 3 is passed to SerializationFailures.throwUnknownIndex, followed by return null. Sibling serializers such as PrefillFieldTordaTro and PrefillRequestTordaTro already use DecodingErrors.throwUnknownIndex for the same purpose. Two helpers for one failure probably means two messages or exception types. I'm moving everything to DecodingErrors, which the decoding-side serializers already import, and calling it unknownIndex. The name drops the "throw" prefix even though the comments still describe the call as going to throwUnknownIndex. I'm not keeping the serializationsupport helper as a second route, since that would preserve the split.

This file needs only its import swapped and the one call renamed. The other serializers need the same swap or rename, and any remaining callers of either old name must be found. If the helper ever returned normally, return null would still follow it and nothing would be built. A test should decode an element with index 4 and confirm the shared error is raised and no TelvoRaRule is produced.